The wallet payment test taps the reward row's add-money button and pays, but it never looks at the bill section. If the bill's "remove" control is laid out overlapping or after the reward amount, the test still passes. I want this flow to check that, in the bill section row, the remove control sits entirely to the left of the reward amount, so layout regressions there get caught.

Right now, after the reward row opens by itself because credits cover the order, the test taps R.id.buttonAddMoney in the BbpcHeaderEpoxyModel row and goes straight to tapPay and waiting for the activity to finish. Nothing checks what the bill section renders once the reward is applied, so a broken layout there goes unnoticed. Other screen tests are getting similar checks on text and placement. The RateOrderTest, for example, compares a view's top against its close mark's bottom.

I'll fetch the tv_remove view from the PaymentBillSectionModel row through screen.inRow, right after the add-money tap and before paying, while the reward is active. I'll compare its getRight() with the getLeft() of tv_bbpc_amount, found through the remove view's parent. This assumes both views share a parent, which I should confirm in the row's layout. The comparison is strict, so touching edges fail. That needs View and PaymentBillSectionModel imports. If Robolectric hasn't laid the row out yet, the bounds may be zero, so I should confirm the row is measured at that point.